This web page screen, and the image-loading code around it, reaches the image loader, the QR-code decoding result and the event bus through short, unclear names such as c_2, d_2, r and de.greenrobot.event.c.a(). Nobody can tell from reading it what is configured or called, so it is hard to review, debug or upgrade. We want this screen and the related adapters and option helpers to use the libraries' real, readable class and method names. Behaviour must stay exactly the same: same caching, same failure toast, same QR share flow.

Right now the activity registers itself on the event bus in onCreate with de.greenrobot.event.c.a().a(this) and unregisters in onDestroy with .d(this). When it shares a web image that is not handled locally, it builds options with new c_2.a_2().d(true).b(true).d(), loads through d_2.a().a(url, options, listener), takes a failure reason of type com.c.a.b.a.b_2, and keeps the decoded QR code from ImageUtil.decodeQrCode as type r. Each call does its job, but the names say nothing about intent. That is the whole problem: nothing is broken, it just cannot be read.

I'm going to swap each call for the named public API it corresponds to, one for one. The options become DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(). The load becomes ImageLoader.getInstance().loadImage, with an ImageLoadingListener and FailReason. The QR result becomes Result, and the bus calls become EventBus.getDefault().register and unregister. I'm not adding a wrapper or helper around the loader. Extra indirection would hide the very names I'm trying to expose, and keeping call shapes identical makes any behaviour drift easy to see. The listener bodies and the "图片格式不支持" toast stay as they are.

These types are shared, so this can't be done in one file. ImageOptions hands out option objects that MessageAdapter2 passes to the loader. ImageGalleryAdapter uses the same loader, the touch-gallery base class and GalleryViewPager, which need their own readable field names (mContext, mResources, mCurrentView). I still need to check that ImageUtil.decodeQrCode actually declares Result as its return type, or this will not compile. The main check is a clean build. Beyond that, a test should confirm that register and unregister stay paired across onCreate and onDestroy, that a long-pressed image still decodes a QR code and opens the share dialog, and that a failed load still shows the toast.